When the device rotates while a vessel bottom sheet (or a port bottom sheet) is open, the app crashes. The framework cannot rebuild the sheet, because the sheet has no constructor without arguments and needs its click listener passed in. Rotating with a sheet open should not crash. A sheet rebuilt this way may do without a listener, but its close and tap actions must not fail.

VesselBottomSheet only takes a VesselClickListener through its constructor. When the activity is recreated, the fragment manager re-instantiates dialog fragments by reflection using a no-argument constructor. That constructor does not exist, so restoration fails. The listener is used in four places: the close image calls onClosed before dismiss, both vesselTxt and locator call onVesselClicked with a PlanDtParcebleModel, and onCancel calls onClosed. PortBottomSheet has the same shape with PortClickListener, so I'm fixing both the same way.

The smallest fix is to make the constructor parameter nullable with a default of null. Kotlin then generates a no-argument constructor, and every call site becomes a safe call. A fuller alternative would move the listener out of the constructor entirely, for example by using setFragmentResult or a shared ViewModel. That touches the host screens too, so I'm not doing it here.

The consequence is that a recreated sheet has no listener. Close and tap-through do nothing for the host, apart from the dismiss calls that already run where they are used. I'll update the class docs to say so. I should also check that callers still compile with the nullable property, and look for any other code that reads vesselClickListener directly.

A test should rotate with each sheet open and assert there's no crash. It should then tap close, the vessel name and the locator, and cancel the sheet, asserting none of these throws. A normal launch should still deliver the callbacks to the listener.